The session's name accessor on MediaSession2 is called getName2, and the subtitle setup method on MediaItem2 is called initSubtitleTracks2. The stray "2" makes these names confusing and inconsistent with ordinary accessor naming. They should read getName and initSubtitleTracks, with behaviour unchanged.

MediaSession2 exposes its name through getName2, which just returns the name field. WatchGroupManager calls it in two places: addDeviceToGroup passes the group's name to addToWatchGroup, and getLocalDeviceName returns the local device's name. The Kotlin ProtoCommunicationManager reads the same accessor as the property name2 when it builds groups and in getGroupDevices. The odd suffix is unclear and makes the code harder to read. Renaming it to getName turns the Kotlin side into plain `name` property access.

I'm doing a straight rename rather than adding getName alongside getName2, so no duplicate accessor is left to drift. Every caller has to change together, or the build breaks. Some call sites may be outside these files, so I still need to search the whole project. MediaItem2's initSubtitleTracks2 gets the same treatment, including its mention in the comment. Since behaviour is unchanged, existing tests compiling and passing is the main check. A test can pin down that getLocalDeviceName still returns the local device's name.